Redundant explicit casts make the match and dungeon-heart code noisy. In the death-effect light fade, the light level read from a block state is cast to Integer although it is probably already typed that way. I want these casts removed, with behaviour unchanged.

In DungeonHeartDeathEffectManager, each tick computes lightLevel by clamping a ceiling of remainingTicks * 15 / LIGHT_LIFETIME_TICKS to between 1 and 15. It rewrites the light block only when the state's level differs. That check wraps state.m_61143_(LightBlock.f_153657_) in an (Integer) cast. The lookup is probably generic over the property's value type, so it already yields an Integer, and comparing it with the int lightLevel unboxes it either way. The cast adds nothing. I am dropping it rather than restructuring the comparison, because a plain unboxing compare is what the cast already did. The same kind of cleanup belongs in MatchLifecycleManager, where a (float) cast on GameModeConfig.PVEHeartHealth is probably redundant. I still need to confirm that field's type before dropping it.

No behaviour should change. A test should pin down the light fade. With a 10-tick lifetime, 10 remaining gives 15, 5 gives 8, and 1 gives 2. The block should be rewritten only when the level actually changes.